The TWS earbud manager currently ignores its arguments in two places. Entering DFU mode does not tell the device which mode to use, and toggling voice control does not say on or off. Voice-control status replies from the earbuds are also dropped. These commands need to carry their arguments, and the reported voice-control state needs to reach the app, so firmware update and voice control behave correctly.

Right now `enterDfuMode(short mode)` sends command 163, and `setVoiceControlState(boolean isTurnOn)` sends command 4. Both pass an empty byte array, so the parameter never reaches the device. In the response handler, case 5 only breaks, so a voice-control state reply never reaches `mListener`. I'll fill in the payloads. The short `mode` goes out as two bytes, high byte first (`mode >> 8`, then `mode`). That matches the byte order I'd expect from the device protocol, but it is worth checking against other multi-byte fields. The boolean goes out as a single byte, 1 or 0.

For case 5 I'll call `onGetVoiceControlState` with `payload[0] != 0x00`, which treats any non-zero byte as on. The listener interface probably needs that method added, and its implementations need updating. An empty payload would throw, so it's worth checking whether other cases guard against that. Tests should check the exact bytes sent for a few mode values, including one with a non-zero high byte, check both boolean states, and check that a case-5 reply reaches the listener with the right value.